In LongVarCharAlt, resolveType sends ccsid 1386 to datatype 65, the same result as 1208. It should give datatype 59, the same as ccsid 1200. Until that is fixed, callers get the wrong DRDA type for that encoding.

Right now LongVarCharAlt.resolveType checks pick first and returns datatype 43 when it is set. Otherwise it switches on ccsid: 1200 goes to 59, 1208 goes to 65, and 1386 also goes to 65. Every other ccsid returns this. The 1386 branch is the problem, because it should resolve to 59 like 1200. I am changing only that one case. The pick check and the other branches stay as they are. I am also rewriting the comment above the switch so it describes the new mapping and does not go stale.

SmallIntType2 has a comment saying it uses the same mapping as LongVarCharAlt, and its own mapping still sends 1386 to 65. After this change that claim is false. I am dropping the cross-reference and keeping the comment's statement of SmallIntType2's own values. SmallIntType2's behaviour stays untouched. A test should pin down that ccsid 1386 with pick false gives datatype 59. It should also check that 1200 gives 59, 1208 gives 65, an unrelated ccsid gives back the same object, and pick true gives 43 whatever the ccsid.